When a journey is planned for "now" and the user opens ticket details from the results list, the tickets screen header shows 1 Jan 70, the epoch, instead of today's date. The header should show the actual journey date so users aren't misled about what they're buying.

The result list fragments (JourneyResultListFragment in two places, and JourneyResultListOxfordTubeFragment) pass Date(journeyInfo.time) down to the ticket flow. For a journey planned for now, time is probably left at zero or unset, so the raw value becomes the epoch and the header renders "1 Jan 70". The cleaner fix is to resolve the date in one place on the journey info, via a getDate() that probably falls back to the current moment when no explicit time is set. That beats patching each call site with its own fallback. I still need to check whether other callers build Date(time) directly.

In ClassicPlannerTest, after following into the tickets screen and waiting for "Adult Single" and the price text, I'll assert with assertTrue that no text on the decor view contains "1 Jan 70". That pins down the regression without tying the test to a specific date.